The clear-logs dialog code builds its buttons and text from helper classes with meaningless names like f1, t60 and a1. Anyone reading it can't tell what each piece does without opening the class. These helpers should carry descriptive names everywhere they are used, so the dialog code reads plainly. Behaviour must not change.

In ClearLogsAction the dialog is put together from three unclear classes. f1 wraps the prompt state and closes the dialog, either as the dismiss handler or inside Cancel. t60 wraps either a click handler plus a label, or just a string, and draws the button label and the title and message texts. a1 pairs the clear action with the prompt so that Clear closes the dialog and then clears the logs. I'm renaming them to DialogToggle, SmallComposables and ConfirmActionLambda. A comment could explain them instead, but the same classes appear in the access-request dialog in Renderer, in RequestDialogBody (formerly u60) and in ExportAction, so a name explains them everywhere at once.

This is only a rename. Every constructor argument and kind number stays as it is: 11 for the toggle, 3 and 2 for the composables, 16 for the confirm lambda. The alertDialog arguments also stay as they are. Every reference across the project has to change together or it will not compile, including the comment in ExportAction that names f1. Any test should show that Clear still empties the logs and closes the prompt, and that Cancel only closes it.